Kotlin code that reads the search params repository in property style (its search params, origin and destination IATA, dates, last search time, passengers and passenger count) does not compile, because the repository only offers getX() functions. Kotlin callers should be able to read these values as properties, Java callers must keep their existing getX() methods unchanged, and each property should return exactly what the matching function returns.

Right now SearchParamsRepository exposes everything as Kotlin functions: getSearchParams(), getOriginIata(), getDestinationIata(), getDepartDate(), getReturnDate(), getSearchTimeOfLastSearch(), getPassengersCount() and getPassengers(). Kotlin only gives property syntax to Java getters, not to Kotlin functions named getX, so Kotlin callers written as searchParamsRepository.originIata fail. This probably comes from callers like SearchingPresenter moving to Kotlin. If I simply turn the functions into vals, Kotlin callers that call getX() break. If I add a plain val next to each function, its getter compiles to the same JVM signature as the function and clashes. So I keep the functions and add vals that delegate to them, each with @get:JvmName set to an xxxProperty name. Java keeps seeing getOriginIata() and the rest, plus the new xxxProperty getters. The property types must match the functions: returnDate stays String?, searchTimeOfLastSearch is Long, passengersCount is Int.

The properties behave exactly like the functions, including getOriginIata's first(), which throws when there are no segments. getPassengersCount now reads passengers.passengersCount as a property. That depends on how Passengers exposes it, which probably changed alongside this and needs a look. A test should check that each property equals its function for the same params, that originIata still throws on empty segments, and that Java callers still compile against the getX names.